The generated app component still refers to several dependency types by unclear short names (Md.k_2, com.bumptech.glide.d_2, ke.o_2) instead of the real library types. This makes the Glide option sets and the HTTP clients handed to the auth, device and API client factories hard to read. It also sits badly against code that already uses the real types, such as the Moshi cast next to the token client. The component should name Kotlin's Function1, Glide's GlideBuilder and OkHttp's OkHttpClient directly, so it reads and type-checks against the real APIs.

Right now glideBuilderOptions() returns a set of Md.k_2 over com.bumptech.glide.d_2 and Unit, and glideRegistryOptions() returns a set of Md.k_2 over Registry and Unit. Those are plainly one-argument functions returning Unit, a GlideBuilder configurator and a Registry configurator. In the provider switch, cases 23, 24 and 71 cast the client provider results to ke.o_2 before passing them to AuthClientFactory, DeviceClientFactory and ApiClientFactory. What those names stand for is unclear on their own. Beside them, case 71 already casts moshiProvider.get() to com.squareup.moshi.Moshi, so this file mixes real and unclear names in the same call.

My plan is to spell out kotlin.jvm.functions.Function1, com.bumptech.glide.GlideBuilder and okhttp3.OkHttpClient in full. I won't add new imports. That matches how the file already qualifies types like com.squareup.moshi.Moshi and config.ApiConfig, and it avoids clashes with the many other qualified names here. I also won't introduce typealiases or wrapper interfaces, because the factories and Glide hooks expect the real library types and an alias would keep the same indirection. The set shapes, ImmutableSet.of(...) calls and provider wiring stay as they are. Only the type names change.

This can't be done in this file alone. The httpClientProvider field and the other client provider fields must be typed as OkHttpClient. The moshiProvider fields in the sibling component classes must be typed as Moshi, and the session task, activity plugin and fragment plugin factory sets also become Function1 sets. Otherwise the casts and overrides won't line up, and the interface that declares glideBuilderOptions() needs the same signature. Each provider's declared type probably also has to match what its module really returns, which still needs a look. A test should build the component and check that glideBuilderOptions() and glideRegistryOptions() each hold one usable function. It should also check that the auth, device and token client providers each give back an OkHttpClient without a ClassCastException.